When a device reports presets of its own, with labels outside the built-in equalizer set, those presets should appear in the equalizer's presets dialog and carry a sensible icon (the Normal one) instead of a blank or missing image. Users should see and be able to pick every preset the device offers.

In EqualizerAdapter.bindPreset, sourceCover starts at 0 and only the switch on the exact, case-sensitive preset label sets a drawable. Any label the switch doesn't know, such as a preset the device ships itself, stays at 0. That leaves the row without an icon. I'll default sourceCover to R.drawable.ic_volume, the Normal icon, so unknown labels fall back to it. That is simpler and more robust than adding switch cases for every label a vendor might report. The exact matching stays as it is, so a label like "hip hop" in lowercase would also get the Normal icon. Other code that fills the dialog list probably needs a look so that device-only presets aren't filtered out.

In FrmEqualizerTest I'll set Device.presets to Normal, Rock and Live, where Live is the device's own preset. The test should pin down that the dialog rows read Normal, Rock, Live and that the spinner still begins with Custom, Normal, Rock.